A link that connects but never logs in cannot be cleanly closed and reused. Its disconnect returns early without closing the session, so the socket stays open. After a disconnect the link cannot connect again either, because its active-test timer has already been cancelled. A retry after a failed login needs both: close the unanswered link, then connect it again.

Today `MinaConnector.disConnect()` returns true right away when `isLogin` is false. A link that connected but never logged in therefore keeps its session, and `getSession()` stays non-null. The `timer` field is final and created once. `disConnect()` cancels it, and a cancelled `java.util.Timer` rejects new tasks, so the next `scheduleAtFixedRate` on reconnect would probably throw. I could just drop the early return. But then `threadManager.logoutThread()` would run for links whose helper threads were never started, so I guard only that call on `isLogin`. I also create a new Timer on each connect and cancel it only when it is non-null, since a link that never connected has none.

The test in LoginTest starts the gateway with `Gateway.init(1)`. It builds a bare `MinaConnector` with an `IoHandlerAdapter`, so the link never logs in. Twice it connects to `stub.port2()`, disconnects, and asserts that the session is null. The second round pins down both fixes: the session is really closed, and a reconnect after a cancel works.